The system-locked smart note screen no longer fits the shared note fragment base. It is declared against the older schedule-refresh type, overrides an icon getter that the base no longer offers, and refers to provider names that do not resolve. The screen should build and behave like the heating rod details screen: same contract type, alert drawable and subtitle on the base's title hook, presenter scoped as before.

Today SystemLockedSmartNoteFragment extends ContractNoteFragment<ScheduleRefreshable>. It scopes the presenter from SystemLockedSmartNotePresenterFactory with Providers.scoped and casts the result to ScheduleRefreshable. It returns R.drawable.ic_notifications_alert from getIconResId. The sibling SmartNoteDetailsFragment2 now extends ContractNoteFragment<ScheduleRefreshable2> and puts its drawable in getTitleResId, so the base probably expects that method and that type parameter. Since getIconResId carries override, it likely no longer compiles. The body also uses short names such as ScreenInstance, LoaderFactory and SmartNoteInteractorFactory. I will map these with import aliases to InstanceFactory, DerivedProvider and ManagerFactory3, the same way the sibling aliases its providers, rather than renaming every call site.

I change the type parameter and the cast together. If I change only one, the assignment to presenter does not compile, because the cast and the declared type parameter disagree. The factory returns a SystemLockedDetailsPresenter, so I still need to confirm that it implements ScheduleRefreshable2. isSelectable still returns the constant cancelable, and the subtitle string stays the same. A test should inject the fragment, check that presenter is a ScheduleRefreshable2, and check that the title resource is the alert drawable.